The user-by-IDs IM query sends blank names. Its findMany where-filter has an empty field and operator, the User fragment condition names no type, and the id field of each result is blank. The server therefore cannot resolve the query or map users. The filter should select users whose id is in the given ids, and the result should read each user's id properly.

In UserInfoForImByIDsQuery, the findMany field's arguments build a where map whose key is an empty string. That key points to another map with another empty key, and only under that does the "ids" variable appear. The forFragment on __typename uses typeCondition with an empty array, so the fragment never matches a concrete type. The custom ID field has an empty response name and field name. With those blanks, the request is malformed, fragment reads are skipped, and the ID cannot be read back.

I'll fill these in to match the schema. The filter becomes where id in the variable ids. The type condition becomes "User". The field becomes id with CustomType.ID. The sibling query and mutation classes have the same kind of blanks and need the same fix, so I'll keep the same shape across them. A test should check three things. The serialized arguments should contain where.id.in pointing to "ids". A User payload should populate the fragment. Each item's id should be read.